When a call made through the attachment service proxy fails, callers get a java.lang.reflect.InvocationTargetException instead of the real error, such as an HTTP or IO exception. This happens for both suspend methods and methods returning Call. Error handling and retry logic that match on the underlying exception type never fire. The proxy should pass along exactly the exception the real service threw.

The InvocationHandler in AttachmentServiceInvocationHandler forwards each suspend or Call-returning call to a freshly built AttachmentService through method.invoke. For suspend methods it wraps the call in a suspend block that runs on the caller's continuation. For methods returning Call it builds the service inside runBlocking and then invokes. Reflection wraps anything the target throws in InvocationTargetException, so that wrapper, not the real cause, is what reaches the caller. In the suspend path this probably also means the coroutine resumes with the wrong type, and catch clauses for IOException or HttpException are skipped.

I'll add one small private helper that calls method.invoke, catches InvocationTargetException, and rethrows targetException. Both invocation sites will use it. I prefer this to unwrapping at each call site, or to catching Throwable further up, because it keeps the unwrapping next to the reflection that causes it and leaves other exceptions untouched. IllegalAccessException and IllegalArgumentException from reflection still propagate as they are. Tests should pin down two things: a suspend method whose underlying service throws IOException surfaces IOException to the caller, and the same holds when a Call-returning method throws synchronously.